MainActivity hardcodes the local avatar file name "xlavatar.jpg" when it loads the avatar from internal storage. Other screens also scatter magic values such as page sizes and request codes. The avatar file name should come from one shared definition, so that every place that reads or writes the cached avatar stays in agreement.

In initAtatar, MainActivity builds the path to the cached avatar from getFilesDir() plus a literal "xlavatar.jpg". If the file exists, it loads it into ivAvatar with Picasso. Otherwise it falls back to the stored weburl. Other code probably writes that same file after an avatar upload or change. If that code spells the name differently, the local lookup silently misses and the app keeps falling back to the web URL. I want the name defined once.

The app-level constants holder XLConstants is the natural place. It is also used for values like SHOW_SIZE and REQUEST_IMAGE_WITH_RELEASE, so I'll reference XLConstants.AVATAE_NAME, keeping the existing spelling of that name. The value has to stay "xlavatar.jpg", or avatars already cached on devices would no longer be found. Whatever code writes the avatar file still needs a look, so that it uses the same constant. A check should confirm that the resolved path is unchanged and that existing cached avatars still load.